Three related defects in the file utilities need fixing. When a file sits in a sibling folder whose name starts with the base folder's name, such as /data2 beside /data, it is wrongly made relative to /data. Rotating backups of data.xml also prunes backups of other files whose names merely start with "data", such as database.xml. Finally, a backup kept with keepFileCount of N leaves one fewer backup than asked for. A call asking to keep N backups should keep exactly N backups of that file, including the new one, and touch nothing else.

In makeRelative both paths are canonical, and the code strips the base path whenever the file's canonical path merely starts with it. So /data2/z.txt passes the prefix test against /data, and substring(b.length() + 1) cuts off the wrong part. The intended rule, as the existing comment describes it, is that only files below the base keep a relative path. I will test against the base plus File.separator. A file outside the base, sibling folders included, then keeps its full canonical path. A sibling check belongs in the test next to the existing keep/x.txt case.

The pruning filter in removeOldFilesInBackground accepts any name that starts with originalName and ends with "." + extension, so database-….xml counts as a backup of data.xml. I want the filter to accept only the shape that createTimedFileShort produces: the name, a dash, and a six-part date-time of four-digit year followed by five two-digit fields, then the extension. Both the name and the extension are wrapped in Pattern.quote so that a dot or other regex characters in them match literally. Checking the suffix alone would not be enough, because the leading-prefix problem is the real cause.

The count is also off by one. With three old backups, backup(original, 3) left only two files, the third old one and the new one. The new backup is already on disk when pruning starts, and reduceFileCount probably leaves room for one more file. So backup should pass keepFileCount + 1. I still need to check who else calls removeOldFilesInBackground directly, since those callers keep the old meaning. The test should seed data and database backups and expect exactly the two newest old data backups plus the new one, with all database files untouched. It should then wait a little to confirm that nothing further gets deleted, and check that keepFileCount 1 removes the earlier backup but keeps the new one.